In the `start()` test of `AppLauncher`, the application object is fetched once to send the sticky battery broadcast and then fetched again a few lines later into a local `app`. The duplicate lookup is noise. The test should get the application once and use it for all the device setup that follows, so the setup reads consistently.

Right now `start()` calls `AppHost.start()`, then sends the `ACTION_BATTERY_CHANGED` sticky broadcast through `RuntimeEnvironment.getApplication()` called inline. Only afterwards does it declare `val app = RuntimeEnvironment.getApplication()` and use it for the `ActivityManager` memory shadow and the later setup. Both lookups return the same application, so behaviour is fine. But the local is declared below a use of the same value, and a reader has to check that the two calls really are the same thing.

I'll move the `app` declaration up to just after `AppHost.start()` and send the broadcast through `app`. I'm keeping it after `AppHost.start()` instead of at the very top, since the original lookups both follow that call and I don't want to change ordering relative to startup. The broadcast extras and the memory values stay exactly as they are. No other file changes, and no new assertion is needed because nothing observable changes. The existing test should still pass with the same battery and memory state.